The foot-mark handlers and click listeners for the parents' child page hold their adapter and row data in fields with unclear names such as this$1, val$data, val$handler and this$0. Every use reads like this$1.parent.mAppContext or adapter.this$0.trueName, which makes the like and comment flows hard to follow and easy to get wrong. I want these fields to have plain, descriptive names in the school handler and its sibling classes. Behaviour has to stay exactly the same, including toasts, like counts and comment insertion.

The school update handler takes a FootMarkParentsChildSchoolAdapter and an XxtGrowPathSchool row. It stores them in fields named this$1 and val$data, and its handleMessage switches on four codes from the adapter. On UPDATE_ZAN_SUC it toasts "赞成功" and bumps the good count. It sets "1" when the parsed count is 0 and otherwise adds one. It then sets isZan to "1", hides the discuss box and calls notifyDataSetChanged. On UPDATE_COMMENT_SUC it builds an XxtGrowPathCommentData from the parent's trueName and the trimmed msg.obj text. It runs that text through ExpressionSpanner, inserts it at index 0 of the row's comment list, hides the discuss box and refreshes. The two fail codes only toast. None of this is wrong. The trouble is that the field names say nothing about what they hold, so a line like this$1.parent.mAppContext has to be decoded every time it is read.

I rename the fields to adapter and data and assign them through this.adapter and this.data in the constructor, because the constructor parameter is already called adapter. Every reference in handleMessage becomes adapter... or data..., and nothing else moves. The toast strings, the message codes and the order of calls stay as they are. I considered a larger cleanup, for example folding the duplicated count logic or moving the handler into the adapter. I keep this purely a rename so it can be checked by eye and reviewed with no risk of a behaviour change.

The same naming problem runs through the neighbouring classes, so they change together. The school zan click listener gets adapter, data and handler. The class adapter's this$0 field for the FootMarkParentsChildAct becomes act, which means every adapter.this$0 in the class update handler and the class zan click listener becomes adapter.act. The school adapter already exposes its activity as parent, so the school side keeps that name.

The class adapter's field is package-visible and final, and so is adapter on the school handler, so other classes may read them. I still need to search the package for any remaining this$0, this$1, val$data or val$handler. The school zan sync listener is constructed with the click listener itself, so it probably reaches into the listener's fields and has to follow the rename too. The same goes for the class sync listener and anything else that touches the class adapter's activity.

I deliberately leave the edge behaviour alone. The count is still parsed with Integer.valueOf, so a non-numeric count still throws NumberFormatException. The comment list is still assumed to be non-null and modifiable. msg.obj is still cast to String. The existing comments describing these points stay accurate after the rename, so I keep them.

A test should hold the observable behaviour steady across the rename. For UPDATE_ZAN_SUC, a count of "0" becomes "1" and "4" becomes "5", isZan is "1", showDiscuss is false and the adapter is notified. For UPDATE_COMMENT_SUC, a new comment at index 0 carries the parent's trueName and the trimmed message text, and showDiscuss is false. The two fail codes only toast their messages and leave the row untouched. A full compile of the package confirms that no reference to the old names is left.